The password row in our forms does not work yet. Its view holder probably doesn't even compile against the current input view, and the field has no way to show its hint, mask the password, or let the user toggle visibility. We want a working password row. It should show the hint and start masked. The visibility toggle should be remembered on the row so it survives recycling. Typed text should reach the row.

Right now `PasswordRowViewHolder` reaches the field through Java-style calls: `getPasswordInput()` for the input and `inputEditText` for its edit text. It also calls hint, visibility and show-password-listener methods on that field. The custom text input view only exposes its layout, its edit text and `setError`. So those calls probably don't resolve. The parent `PasswordViewHolder` is Kotlin and probably exposes the input as a `passwordInput` property. I'll switch every use to that property and to the Kotlin `editText` accessor rather than adding a Java getter shim. In `updateFocus`, only the input access changes; the layout's own `getEditText()` stays. The real fix is in the input view. It needs a hint setter and a visibility setter that swaps the password transformation method. It also needs a listener setter that turns on the password-toggle end icon, flips visibility on click and reports the new state. A null listener removes the icon, which is what detaching relies on, so a recycled holder stops writing into a row it no longer shows.

The row model needs to carry `hint` and `isPasswordVisible`, and binding restores that visibility. The text watcher probably should hand the value to the row through the parent's change hook, and I still need to check that. A Robolectric test should cover a no-rules row with an error: the rules checklist stays invisible, the hint is set, and the field starts masked. Clicking the end icon should store visibility on the row and clear masking. Typing should update `row.value`.